The vehicle list screen is broken. The status counters (overspeed, running, idle, stop, unreachable, all, no data) are never tied to their text views. Tapping the status tiles does not filter the list. The first-time setup of the status counter does not run as part of the fragment's creation. The bottom-sheet actions for a selected vehicle rely on unclearly named calls instead of the hosting activity. The list should show its counts, filter on each tile, and have every sheet entry open its screen or the live-share dialog. This is the main way users reach per-vehicle features.

Today the fields tvOverspeed, tvRunning, tvIdle, tvStop, tvUnr, tvAll and tvNodata each carry a bare @BindView with no view id. filterByStatus carries a bare @OnClick with no ids. The binder has nothing to match, so the counter views stay unbound and no tile tap reaches filterByStatus. The fragment also overrides a method called a(Bundle) and calls super.a. The name is unclear, and nothing suggests the framework treats it as the create step. So vehicleStatusCount is probably never assigned through the normal lifecycle.

The same unclear naming runs through the rest of the class. Every place that needs the hosting activity calls l(). That covers building VehicleListAdapter in setLockEnabled, every Intent and startActivity in the bottom-sheet handler, creating the BottomSheetDialog, and getting the layout inflater. The fragment manager comes from l().f(). TimeToLiveShareDialog is opened with dialog.a(fm, tag). None of these reads as the standard Fragment or DialogFragment API. I want the class to speak that API directly.

So I give each binding its explicit id: R.id.tv_overspeed through R.id.tv_nodata for the counters, and the seven fl_* containers for the filter click. The filterByStatus javadoc already says fl_nodata maps to VehicleStatus.NEW and that an unlisted id changes nothing, so the listed ids match the switch cases. I rename a to onCreate and keep the super call first, so vehicleStatusCount is built when the fragment is created. I replace l() with getActivity(), l().f() with getActivity().getSupportFragmentManager(), and dialog.a with dialog.show under the existing "fragment_time_to_live" tag. I could add a private helper that wraps getActivity() to keep the call sites short. But that just brings back an opaque indirection, and the direct calls are clearer. Case 4 keeps using baseActivity.callPhone unchanged.

The edge cases centre on timing. The comment in setLockEnabled says it must run before onViewCreated, where the adapter is built from vehicleAdapter and the tap listener is set on it. Switching it to getActivity() means the fragment must already be attached when setLockEnabled is called, or the adapter gets a null context. I still need to check where DefaultVehicleListActivity calls it. The bottom-sheet handler runs on user taps, so the fragment should be attached by then. Case 8 deliberately passes the device type under vehicleTypeKey, unlike cases 2 and 3, and that stays as it is.

I also need to confirm that the layout inflated for this fragment defines all seven tv_* and seven fl_* ids, and that R.style.HomeBottomDialog and R.layout.bottom_sheet_dialog still resolve. LockActivity, NotificationsActivity and the other targets read their extras by the AppConstants keys. Those keys should keep matching what this fragment sends.

A test should open DefaultVehicleListActivity after sign-in and wait for the adapter to fill. It should then check three things. First, clicking each fl_* tile narrows visibleVehicles to that status, with fl_nodata meaning NEW and fl_all clearing the filter. Second, the counter text views are bound and not null. Third, tapping a row and choosing each sheet entry starts the expected activity with the right vehicle id, number, type, lock and SIM extras. Choosing entry 5 should leave a TimeToLiveShareDialog in the fragment manager under "fragment_time_to_live".